In the WPS send chooser dialog, one key press currently triggers cancel twice, once on key down and again on key up, so the cancel callback fires twice. Cancel should run exactly once per key press. Also, the fragment's static instance should stop referring to a destroyed fragment.

Right now the dialog's OnKeyListener in ChooseWpsSendFragment calls mListener.cancel() for every KeyEvent it gets, and the comment openly says this covers both down and up. A normal key press sends both events, so cancel runs twice. That can probably repeat teardown or send duplicate cancel notifications. I'll only call cancel when event?.action is KeyEvent.ACTION_UP. I pick release rather than press so the press finishes before the dialog reacts, and the up event is the usual commit point. The return value stays as it is: back is consumed and other keys still pass through. A null event now skips cancel, which seems fine. Repeated down events from holding a key no longer cancel either.

Separately, the companion `instance` is never cleared. After the fragment is destroyed it keeps pointing at a dead fragment, which leaks it and could let callers reach a stale dialog. I'll override onDestroy to set instance to null after super.onDestroy(). I'm not using onDestroyView, because the view can be destroyed while the fragment itself lives on. A test should send a down/up pair and check that cancel is called exactly once, and check that instance is null after the fragment is destroyed.